When a group is switched to baseline after the panel is built, its availability and Show On Map checkboxes keep whatever selection they had and then become disabled. A group whose Show On Map box was cleared stays hidden on the map with no way to turn it back on. A baseline group should always show as available, not-available and on the map, the same way it does when the panel is constructed as baseline.

Right now setIsBaselineGroup records the flag, sets ignore_events, and only toggles the enabled state of available_box, not_available_box and show_location_box. The selections are left alone. Its own comment says so: a group moved to baseline stays hidden if Show On Map was cleared. Because the boxes are also disabled, the user cannot fix that. I want the baseline state to match what construction probably gives, with all three boxes selected. So when is_baseline_group is true, I select them inside the ignore_events window before disabling them. That way setSelected does not fire the panel's own listeners.

When the flag goes back to false, I leave the selections as they are and only re-enable the boxes. Forcing them off would throw away state the user never chose. The other group panel, CrimssNgasGroupPanel, has the same gap and gets the same fix. A test should clear Show On Map, switch the group to baseline, and check that all three boxes are selected and disabled.